Several prompts in the menu application treat closing the dialog with the window button as agreement. Closing the delete confirmation still deletes the item and its sub-items. Closing the "no menu defined" exit prompt exits. Closing "Do you want to save the menu first?" does not keep the application open. Exporting to a name with no extension also renames any existing file of that name on disk. Closing a dialog should count as backing out, and export must never touch the chosen file. A failed UI setup should stop construction, and the properties file should be closed after startup reads it.

The delete handler for level 1 and 2 nodes, and the exit handler when no menu is defined, both compare the showConfirmDialog result against NO_OPTION only. The result can also be CLOSED_OPTION, which is neither yes nor no, so pressing the window's close button falls through to the destructive path. The comment above the delete check even says that closing the dialog proceeds with deletion. I want the positive answer to be the only way forward. I'll change both checks to return unless the result is YES_OPTION. That covers NO, CLOSED and anything else. Adding a separate CLOSED test would leave the same trap open for any other value.

saveTreeFirst has the same gap in both branches. It returns true on NO and false on CANCEL. CLOSED slips past both checks. In the first branch it reaches the code meant for the Yes answer, per the comment about OK_OPTION equalling YES_OPTION. In the tree branch it skips the OK_OPTION block and probably goes on to the offer to delete inactive dialogs. Closing the prompt should mean "not now", so I'll treat CLOSED_OPTION exactly like CANCEL_OPTION and return false. The exit path already reads false from saveTreeFirst as "stay open". The comments on saveTreeFirst and on the exit call need updating to match, including dropping the remark about answering neither option.

The export handler is worse, because it loses data. When the chosen name has no dot, it builds a path with ".menu" appended and then calls file.renameTo(newFile). The comment says the rename acts on a file that may not exist yet. If the user picks an existing file such as "plant", the file is moved to "plant.menu", and the export then writes over it. The rename is pointless anyway: export writes to newFile's path either way. I'll remove the rename and keep the rest. Names without a dot still get ".menu" appended, and names like "my.file" are still rejected by the later extension check.

In the constructor, an exception from jbInit is only logged. Construction then goes on to init() and registers the frame with ProxyAppServer, so the rest of startup runs on a half-built UI. I'll rethrow after logging. The precise rethrow means the constructor must declare whatever jbInit declares. Every caller of the constructor still needs a look to confirm it handles or propagates that. In the startup code, the properties FileInputStream is passed straight to prop.load and never closed. A try-with-resources block fixes that. A missing file still throws out through the same outer catch, so the documented behaviour of ending startup stays the same.

For the export edge cases: a name with no dot where no file exists must still produce the .menu file. A name with no dot where a file does exist must leave that file's contents alone. A wrong extension must still show the "Save file with .menu extension!" message. For the dialogs: YES deletes or exits, NO keeps the item or stays. CANCEL and CLOSED on the save prompt both keep the window open and do nothing else.

The export test should create a file named "plant" with known contents before exporting to "plant". It should then wait for plant.menu to appear and assert that "plant" still holds the same text. The exit test should answer the save prompt with CLOSED_OPTION, then assert that the application is still showing and the exit count has not moved. A later YES must still exit. Similar cases for closing the delete confirmation and the no-menu exit prompt would be worth adding.